The health overview screen never shows scores or feelings: every refresh cancels its own loads before they can deliver, so the screen stays empty. Refreshing should cancel only the earlier loads, start a fresh pair, and still deliver results.

Right now `refreshData` calls `dispose()` on `subscriptions` and then adds the disposables from `loadHealthScores()` and `loadFeelings()`. Since `subscriptions` is probably an RxJava `CompositeDisposable`, `dispose()` puts it in a terminal state. From then on, anything added to it is disposed at once. That applies even on the very first call, so neither load ever reaches its callbacks. The fix is to call `clear()` in `refreshData`. It disposes the pending loads but keeps the container usable, which matches the comment's intent that each trigger starts a fresh pair of loads.

I keep the single field rather than building a new `CompositeDisposable` on each refresh. `clear()` already does what is wanted, and it keeps `onDestroy` as the one place the container is torn down. In `onDestroy`, `dispose()` is currently called twice. I make the first call `clear()` so the code matches the "cleared and disposed" comment. A test should check that after `refreshData` both loads deliver, and that a second refresh cancels the first pair while the new pair still delivers.